The steps for activating an account after its first login (wait for the code form, fetch the SMS, enter the code, confirm, land on the contact list) are copied into several tests. Tests that log in some other way need to reuse this activation on an existing phone.

Right now `loggedIn` chains start, connect, register and login, then runs the activation steps inline on a local `p`. It waits for screen 41, presses "Введите код", pulls the SMS for the mobile with `sms`, and types the last word of it. Then it waits for menu 20, sends "nextCommand" and waits for screen 10. ContactsTest repeats those same lines after its own login, and so does HttpTest after logging in over HTTP. Neither can call `loggedIn`, because they need their own setup before login: a toggled option in one, HTTP in the other.

I'll move the sequence into an instance method on Phone that takes the mobile and returns `this`, so it chains after `login`. `loggedIn` then becomes a single chain ending in it. A static helper taking a Phone would also work, but it wouldn't chain. The method assumes login led to form 41, and the doc on `login` says it ends on the contact list or on form 41. Both tests then make one call each, and the HttpTest assertion on the rows "[Комнаты, Друзья]" should still pass, which shows the move changed no behaviour.